In the pending-payment order list, pull-to-refresh or load-more can leave the list's refresh or load-more indicator spinning when the result comes back on the "store only" path. The per-second countdown tick can also pile up duplicate timers and keep running after the fragment is destroyed. Both should be fixed so the indicators always stop and the countdown ticks once per second and ends with the fragment.

When an order request finishes, the result arrives on mHandler. For what 1, the current code stores the OrderList and dismisses LoadDialog, but it never tells lvOrder to stop refreshing or loading more. So if a pull-to-refresh or load-more ends on that branch, the XListView header or footer spinner stays visible. I'll call lvOrder.stopRefresh() and lvOrder.stopLoadMore() there as well, and update the comment on the request so it says what 1 also stops the indicators.

The countdown re-arms itself: each what-21 tick calls sendEmptyMessageDelayed(21, 1000). If that code path is reached again while a tick is still queued, for example after a new load, a second chain starts and the counter speeds up. Clearing any pending 21 with removeMessages(21) before scheduling keeps exactly one tick in flight, which is simpler than tracking a "running" flag. In onDestroy I'll call stopHander() so queued ticks don't fire against a dead fragment. I still need to check that stopHander exists and removes message 21, or its callbacks. A test should confirm the spinners stop on the what-1 path, that repeated loads keep one tick per second, and that no ticks run after destroy.